The music screen misbehaves in two situations. Each time a track starts, another progress timer begins and the earlier ones keep running, and they are still running after the screen is closed. Separately, pressing play before the song list has loaded, or when the list comes back empty, can crash or try to play. What I want is one progress timer per playing track, none left after leaving the screen, and no playback and no crash when there are no songs.

The update_progress method probably schedules a new task on `timer` every time a track starts. It stops the old update_progress_thread but never cancels the previous timer, so switching tracks leaves extra "Timer-" threads behind. onDestroy releases the mediaPlayer but never touches the timer either. My fix is to cancel any existing timer at the top of update_progress and again in onDestroy. Cancelling seems better than trying to reuse one timer, since a cancelled java.util.Timer cannot take new tasks. I still need to check that update_progress always creates a fresh timer after the cancel.

For the empty list, the result callback calls musicDtos.get(0) with no check, which fails on an empty response. I will guard that call. Play also needs an early return when musicDtos is empty, which covers the user pressing play before loading finishes too. The next button's `current_number == musicDtos.size() - 1` never matches on an empty list, because size minus one is -1, so current_number would keep growing. Changing the test to >= sends it back to 0, and Play then returns at once. Tests should check two things: after two tracks and destroying the activity, the count of Timer threads goes back to where it started; and with an empty list, pressing play and next creates no player.